The date-picker popup names its callback as if it were a list item click listener: the field is mOnItemClickListener and the setters are setOnItemClickListener and setMOnItemClickListener, even though it receives a picked year, month and day through DateSelectListener. Local views carry the misleading names dateList and monthList, though one is a row and the other a button. Callers in the fragment, the click handler and the ad callbacks have to read the wrong intent. The names should describe date selection, with no change in behaviour.

ChooseUtils keeps one nullable DateSelectListener. Today it is called mOnItemClickListener, and two setters write it: setMOnItemClickListener and setOnItemClickListener, which the KDoc says write the same field, so the last call wins. The ClickHandler month-button branch and the ad callbacks, DialogResultCallback mode 1 and RewardVideoListener, read the field with !! or cast it to DateSelectedListener, then call onDateSelected with selectedYear, selectedMonth and selectedDay. The name is wrong because no item is clicked; a date is chosen. In onCreate, dateList is bound to R.id.constraintLayout2, which the comment calls the date row. monthList is bound to R.id.btn_month, which ClickHandler case 7 uses for the confirm path.

I rename the field to mDateSelectListener and keep @JvmField, so Java-side access works as before. The accessors become getMDateSelectListener, setMDateSelectListener and setOnDateSelectListener. I keep both setters instead of merging them, so the surface stays the same shape, and I update the KDoc to name the new setter. The locals become dateRow and btnConfirm. The resource ids R.id.constraintLayout2 and R.id.btn_month stay as they are, and so do the BoundDispatchFunction1(this, 15) and ClickHandler(7, textView, this) wiring. Every reference has to move together: VaccinationFragment's setter call, ClickHandler's read, DialogResultCallback and RewardVideoListener. Any Java caller of the old generated names probably still needs a search.

Behaviour does not change, including the NullPointerException when no listener is set before the confirm or ad path runs. A test should build ChooseUtils, set a listener through setOnDateSelectListener and check that mDateSelectListener holds it. It should also check that the last of the two setters wins, and that the confirm path delivers the selected year, month and day to that listener.